Feeding a header/body feed API reply (Response) through CodeChecker.check fails with a ClassCastException, because Response is not a ResponseDTO. Those replies should pass through unchanged, while OAuth replies carrying a code keep getting checked and raised as typed exceptions.

Right now `check` gates on `instanceof Response` and then casts to `ResponseDTO`. A comment already warns that every Response reaching that point must also be a ResponseDTO. That no longer holds. Response is the `{"header","body"}` envelope with `failures()` and `checkFailure()`. ResponseDTO is the separate code/message/data reply used by the OAuth calls, and TokenRespone extends it. So any feed reply now reaches the cast and blows up.

I could make Response extend ResponseDTO, but the two shapes really differ: one has no code at all. The cleaner fix is to gate on `ResponseDTO` itself, then drop the unused Response import and the stale comment. Subclasses such as TokenRespone still match. Null return values still fail the instanceof test and pass through. Header failures on Response are not this method's job; callers use `checkFailure()` for those.

Tests should pin down three things:
- A Response object comes back as the same instance.
- A ResponseDTO with a null or 0 code passes.
- A non-zero code throws one of the typed exceptions.